The Infinity Moss regeneration does not actually heal. The item keeps a short regeneration effect on the player while they stand on the required block, but no health comes back. The effect should give a real, steady and modest heal, about once every 2.5 seconds, for as long as the condition holds.

Right now `InfinityMoss` adds a 40-tick, amplifier-0 regeneration effect every tick while the block below is `Blocks.f_152544_`. Regeneration at amplifier 0 heals only when its remaining duration is a multiple of 50 ticks. A 40-tick effect that is re-added every tick never counts down to such a value, so it never heals. Simply raising the duration to 50 and still re-adding every tick would go too far the other way: the duration would stay near 50 and could heal far too often. So I give a 50-tick effect, and only when the player does not already have regeneration (`m_21023_`). Each effect then heals once, and a new one starts only after the last one runs out.

A side effect to accept: regeneration from any other source also stops the moss from adding its own. The test should check that a fresh application has duration 50 with the same flags. It should also check that an existing 49-tick regeneration is kept and not replaced. The case of a player without the moss should stay without regeneration.